The Java code is cluttered with casts that do nothing. Null-check calls cast arguments to Object for no reason, and the new LocaleDataRepository is cast to LocaleDataSource when it is assigned to localeProvider. This noise hurts readability and draws IDE "redundant cast" warnings. The casts should go everywhere they appear, with no change in behaviour, so the checks stay easy to read.

In the DeviceLocaleProvider constructor, the newly built LocaleDataRepository is cast to LocaleDataSource before it goes into localeProvider. Country, language and the time zone ID are each passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The locale and timeZone checks in the same constructor already pass their arguments uncast, so the casts are inconsistent as well as unneeded. The check's parameter accepts any reference, so a String upcasts implicitly. The repository cast is an upcast too, probably because LocaleDataRepository implements LocaleDataSource; I still need to confirm that before I drop it. I'm removing the casts rather than suppressing the warnings, since they add nothing.

None of this changes behaviour. The same values reach the same checks with the same message strings, and localeInfo is still built once from country, language and id. The same (Object) pattern shows up in other classes, including AndroidSwitcherValues, DurationFormatKt, the preference adapters and view holder, ResourcePreferenceLinks, ShareVoucherKt and StoreListFragment. I'm cleaning those in the same sweep, keeping the message strings exactly as they are. There is no new logic to test. A clean compile plus the existing tests is enough, and a test that a provider built with a known default locale reports that country, language and time zone would pin down that nothing moved.